The banner setup in MedBrainFragment calls setIndicatorGravity with a bare 1, which does not say where the indicator goes. The same literal appears in other banner setups too. Readers should see that the indicator is centred, while the banner keeps looking and behaving exactly as it does now.

In MedBrainFragment the banner gets auto-looping turned on, a CircleIndicator, and then setIndicatorGravity(1). The 1 only means something if you know the banner library's direction encoding. I'll use the library's own named direction constant for centre instead of adding a local constant, so the code matches the library's API. I expect the centre constant to equal 1, since the current indicator appears centred, but I still need to check its value in the library version we ship. If it differs, the indicator would move.

The same bare 1 appears in both HomeBannerAdapter variants and in BannerGroupRoteSlideView, so I'll change those the same way. Each file needs the library's config import. I'll do similar cleanups elsewhere, such as Color.WHITE in place of -1 and Activity.RESULT_OK in place of -1. There's no logic to test here. A quick visual check that each banner's indicator is still centred is enough.